Downloads through FileDownloadManager treat any server reply as a success. A 404 or 500 error page gets returned as file content or written to the save path as if it were the real download. HTTP error responses should instead be reported as a failed download, as a missing body already is.

Both download paths in FileDownloadManager build a GET request, run call.execute(), and then go straight to response.body(). The only failure checks are for a null body and a null byteStream(). An HTTP error status still carries a body in most cases, so the error payload gets streamed into the result. In the save-to-path variant the comment says the file at savePath is created or truncated. That means a 404 can probably overwrite a good file with an error page while the method still reports success.

I'll check response.isSuccessful right after execute(). On failure, the first path returns null and the second returns false, which are the same signals each already uses for a missing body. I close the response before returning so the connection goes back to the pool. I put the check before the body and file handling, so the file is never touched on error. Callers should need no changes because the return values mean what they already meant. Tests should use a mock server that replies with 404 and then 500. They should check that the first path gives null, that the second gives false, and that a file already at savePath is left as it was.